When the business page gets a new view model, for example after the old one is cleared while the saved UI state survives, the first-show setup never runs again. The page then shows no search results and no wizard step. The setup should run once for each view model instance, and still not on every rotation or page switch.

Right now `BusinessPage` keeps a `rememberSaveable` boolean called `inited`. The `LaunchedEffect(currentPageIsShowing)` checks it, and it is set to true the first time the page is visible. After that, `pageVM.search(context)` and the wizard-step check for the "OPEN" status are skipped. Because the flag is saved, it outlives the view model. A freshly created `pageVM` then inherits `true` and never searches, so its `uiState` stays empty.

I'll tie the flag to the instance instead. `inited` will store an Int, starting at 0, and I'll compare it with `System.identityHashCode(pageVM)`. Setup runs when the stored id differs from the current one and the page is showing. A rotation that keeps the same view model matches the stored id and skips setup, as before. A new view model gets a different id and runs setup once. An identity hash can, in rare cases, be reused by a later instance, so a missed search is still possible but unlikely. An id of 0 would also be skipped. Tests should check that setup doesn't repeat on recomposition with the same view model, that it runs again after a new view model is supplied, and that it doesn't run while `currentPageIsShowing` is false.